The remote mobile device access log loader no longer compiles against the updated shared RMS models and helpers. The log model's fields have been renamed to a common vocabulary (received/sent data, created at, initiator, mobile device name), and the query builder, byte and formatter helpers now have different signatures. The loader should build its logs with the new model and APIs, so the paged, searchable mobile device access log list works again and reads consistently with the other remote access log screens.

Today this loader builds its page and search blocks with setter calls (setOffset, setLimit, setQuery). It fills RemoteMobileDeviceAccessLog using the old field names: connectionName, downloadedData, uploadedData, date and userEmail. It constructs RMSBytes with a `bytes` argument, and it calls formatter.localTimezone with named startTime/format arguments. All of these changed together across the shared layer. The page and search builders now expose properties, and the model now takes mobileDeviceName, receivedData, sentData, createdAt and initiator. RMSBytes takes `value`, localTimezone takes a Double timestamp positionally, and secondsFormatter.format wants a Long. The sibling loaders, recent mobile logs, recent remote logs, remote logs and companies, are being moved the same way. I'll match them rather than add adapters, since the point is one vocabulary across these loaders.

So I assign `this.offset = offset` and `limit = size`, using `this.` where a parameter shadows the property. I do the same for `this.query`. I rename the model arguments, convert the duration with toLong() and the start time with toDouble(). The behaviour should stay the same. Offset and limit still pass straight through, search is added only for a non-empty query, and missing values still fall back to "-" or 0. A test should check that offset/limit reach the request unchanged, that an empty query adds no search, and that null fields map to "-" with 0 data and zero duration. It should also check that inputData lands in receivedData and outputData in sentData, not swapped.